After a phone sign-up whose response has neither an email nor a mobile number, the player only gets a bind tips prompt. The player should instead go straight to the dialog where they can bind a phone or an email, so the new account is not left unbound.

Right now register() in PhoneLoginDialog calls AccountManager's register. In the success path it reads email and mobile with optString. optString gives "" for a missing key, so a missing field counts the same as an empty one. When both are empty it builds a BindTipsDialog from PhoneLoginDialog.this.context and shows it. That dialog is only a prompt, and the user has to take another step to reach the actual binding screen. I want that case to open PhoneEmailBindDialog directly, built the same way from the same context.

This is the smallest change. The condition, the sign-up event logging and the closing of this dialog all stay as they are. Only the dialog type changes. I also need to update the method's doc comment so it names PhoneEmailBindDialog and says what it is for. PhoneEmailBindDialog probably takes a Context the same way BindTipsDialog does, but I should check its constructor. A test should register against a backend response that has no email and no mobile. It should then check that the latest shown dialog is a PhoneEmailBindDialog. It should also check that no bind dialog appears when either field is present.